In the DB2 connection recogniser, the first parameter of createConnectionInfo is named "string". That says nothing about what it holds, which is the connection's name, and it makes the method harder to read next to the Informix recogniser. The parameter should have a descriptive name, and behaviour must not change.

createConnectionInfo in DB2ConnectionRecogniser takes a String called "string" plus the JDBC Connection. If the connection's class name starts with com.ibm.db2, it passes that string straight into the ConnectionInfo constructor as the first argument. Otherwise it returns null, and it also returns null when the metadata lookup throws SQLException. The value is the connection name, so I'm renaming the parameter to connectionName and updating its single use in the constructor call. The Informix recogniser gets the same rename, so both implementations of ConnectionRecognizer read alike.

This is a local rename inside one method, so callers, the interface contract and the null-return paths stay the same. Java parameter names are not part of the signature, so nothing else has to change. No new test is needed. An existing check that a com.ibm.db2 connection produces a ConnectionInfo carrying the name that was passed in would still hold.